The large-image check in FinalImageListener repeats the 4096 texture limit as a bare number, while the gallery activity already keeps the same limit as its own private constant. The two can drift apart. The listener should use the gallery's single definition so the limit lives in one place.

Right now FinalImageListener compares width and height against a literal 4096 in two places. One is the outer test that decides whether to reload the image. The other is the halving loop, which runs until both sides fit and the width is no wider than ScreenMetrics.width. MCGalleryActivity already declares MAX_IMAGE_SIZE as 4096, but it is private, so the listener cannot reach it. That is probably why the number got copied. I will relax the constant to package-private rather than public, since the listener appears to live alongside the activity. I will then reference MCGalleryActivity.MAX_IMAGE_SIZE in both comparisons.

The behaviour stays identical. The value is unchanged, the comparisons stay ">=", and the screen-width condition in the loop is untouched. The comment saying "4096 or more" is still accurate. A test only needs to confirm that an image of exactly 4096 on one side is still halved, while one just below that only sizes the view.